The MainActivity tests start MainActivity by its class name, so they still pass if the manifest stops declaring it as the launcher activity, and they never start it the way a real launcher does. Nothing checks what happens when the activity is opened from a reminder notification carrying an "ID" extra: that path should not schedule another daily alarm, and a test should hold it there.

The @Before method in MainActivityTest calls Robolectric.setupActivity(MainActivity.class), which skips the manifest. A broken or moved launcher intent filter would go unnoticed. Instead I ask the package manager for getLaunchIntentForPackage, load the class named in its component, narrow it with asSubclass(Activity.class) because buildActivity wants a Class of an Activity subtype, and build it with that same intent. If no launcher is declared, the intent is null and setup fails. If the launcher names some other activity, the cast to MainActivity fails. So every test in the class now guards the manifest for free, and I don't need a separate intent-filter assertion. Class.forName can throw, so launch() declares throws Exception. Intent and RuntimeEnvironment probably need importing if they aren't already.

For the notification path I build MainActivity with an explicit intent carrying "ID" = 5. The catch is that the AlarmManager is shared across the test's application. The @Before activity has probably already scheduled its daily alarm, since the existing test reads an INTERVAL_DAY alarm right after launch. So I pop one alarm with getNextScheduledAlarm first, then assert that peekNextScheduledAlarm is null, meaning the notification-opened activity added none. Whether MainActivity already skips scheduling when "ID" is present still needs a look in its onCreate.